The banner pager builds its Glide image request through short, unclear names such as `g_2`, `k`, `c_2`, and single-letter methods. Nobody can tell what the request does, and it probably won't build against the Glide library the project uses. The banner should load through Glide's normal public API and behave exactly as it does now: light-gray placeholder and error colour, fit-centred image, automatic disk caching, and a cross-fade.

In `instantiateItem`, the banner image is loaded with a `com.bumptech.glide.f.g_2` options object. Its calls are `b` and `a` with `R.color.light_gray`, then `d()`, then `a(q.e)`. After that, `c_2.b(context).a(url)` produces a `k<Drawable>`, and the same overloaded `a` sets the transition from `c_2.c()`, applies the options and targets `bannerImage`. The overloading on `a` hides four different operations behind one name. These types also probably don't match the published Glide artifact.

I'm mapping each call to its public equivalent and reading meaning from the argument types. `b(int)` becomes `placeholder`. `a(int)` becomes `error`. `a(DiskCacheStrategy)` becomes `diskCacheStrategy`. `a(TransitionOptions)` becomes `transition`, `a(RequestOptions)` becomes `apply`, and `a(ImageView)` becomes `into`. The no-argument calls are the risky part. The sibling adapters use `b()` for `centerCrop` and `c()` for `circleCrop`. Here it is `d()`, which I read as `fitCenter`, so the banner doesn't suddenly crop. `q.e` maps to `AUTOMATIC` and `q.d` to `RESOURCE`, matching the other files. `c_2.c()` is `DrawableTransitionOptions.withCrossFade()`.

I'm keeping the fully qualified names instead of adding imports, so the code keeps its style. The same renaming has to happen wherever else these names appear, including imports. A check should confirm that the banner shows light gray while loading and on failure, is fitted rather than cropped, and cross-fades in.